On the market value page, the optional rows (funds value, net dividend, mutual fund, money market fund, corporate bond, T-bond, T-bill, warrant) do not appear in the right place once their data arrives. The page asks for positions that no longer match the layout built by MarketValueFactory.createLayout, so the wrong rows get revealed, or none at all. Each of these rows should become visible exactly when its value first has text, so users see the holdings they actually have.

In MarketValuePage, each optional summary value is tracked with a flag on marketValues (isFundsValueShown, isNetDividendShown, and so on). The first time the matching summary getter returns text, the code sets the flag and adds a fixed integer to rowsToUpdate. Funds value additionally depends on AppContext.isFundsEnabled(). If rowsToUpdate is non-empty, RowRefreshTask probably makes those layout positions visible. The numbers in use run from 14 to 21, and the comment says they must follow the order in MarketValueFactory.createLayout. That layout has changed, with an expand column now coming first, so the optional rows sit at 10 through 17. Every index is four too high, and the wrong cells get toggled.

The fix I'm making is to move each index down by four, keeping the same order: funds 10, net dividend 11, mutual fund 12, money market 13, corporate bond 14, T-bond 15, T-bill 16, warrant 17. I'm also updating the comment to give the new range and to mention the expand column, since that is what the offset depends on. Named constants shared with the factory would be sturdier. But the comment already points to createLayout as the source of truth, so I'm keeping the change small and aligned with it. I still need to open createLayout and RowRefreshTask to confirm that the positions really start at 10 in this order, and that RowRefreshTask reads them as layout positions.

A test should feed a summary where each field has text, one at a time, and check that the right position is queued once. Fields that are blank or empty should queue nothing. Funds should only be queued when funds are enabled. A second update with the same data should add nothing.